The channel picker bottom sheet only cleans up when its host activity is destroyed. If the fragment that opened it goes away first while the activity stays alive, the dialog can stay on screen and its subscriptions keep running against a dead fragment. The picker should be dismissed and its subscriptions released as soon as the owning fragment is destroyed, not later.

Right now the picker's init block takes fragment.activity!! and registers an Application.ActivityLifecycleCallbacks. In onActivityDestroyed it checks that the activity is the owner, unregisters itself, disposes the disposables and dismisses the BottomSheetDialog. That ties the cleanup to the wrong lifetime. A fragment can be replaced or popped from the back stack while its activity lives on. The dialog then outlives the fragment, and anything in disposables keeps emitting into a fragment that no longer exists. It also forces me to stub six empty callback methods I don't care about.

I'll hook into the fragment's own FragmentManager with FragmentLifecycleCallbacks instead. That is an abstract class, so only onFragmentDestroyed needs overriding. Inside it I skip any fragment other than ours, unregister through the fm it gives me, and then dispose and dismiss as before. I pass false for recursive because the callback only has to watch this one fragment, not its children. fragmentManager is nullable. If the fragment isn't attached, nothing gets registered and there is no cleanup, so callers should only build the picker from an attached fragment. The Activity, Application and Bundle imports go and FragmentManager comes in. A test should pop the fragment while the activity stays alive and check that the dialog is dismissed and the disposables are disposed.